The encrypt and decrypt helpers in CryptoUtils reference BouncyCastle through short, unclear class and method names such as org.bouncycastle.crypto.c0.a, c_2 and n, with calls like a(true, ...). These do not correspond to the documented BouncyCastle lightweight API, so the code is hard to read and probably will not build against the standard library. The helpers should use the library's documented public classes and methods while keeping exactly the same behaviour: AES in GCM mode with a 128-bit tag, streamed through the library's cipher streams.

Right now encrypt builds a block engine from org.bouncycastle.crypto.c0.a and wraps it in c_2. It initialises that wrapper with a(true, ...) and a parameter object built from n(key), 128 and the nonce, then writes through an e0.c_2 output stream. decrypt does the same in reverse with b as the input stream. The comment "128-bit authentication tag" and the parameter shape (key, tag length, nonce) tell me this is AES-GCM. The other crypto classes in the project use these same unclear names, and none of them line up with the library's documented API. That is the problem to fix.

I map each name to its documented counterpart. The block engine becomes AESEngine, the mode becomes GCMBlockCipher, the parameters become AEADParameters wrapping KeyParameter, initialisation goes through init, and the streams become CipherOutputStream and CipherInputStream. In decrypt the variable was typed as the abstract a, so I type it as the AEADBlockCipher interface. In encrypt I keep the concrete GCMBlockCipher, matching the existing code. The arguments stay the same: the direction flag, the 128-bit tag and the caller's nonce. I leave the surrounding stateA/stateB/getStateSeed logic and the stream handling as they are, because this task is only about naming the library correctly.

This has to land together with the other classes that use the library, or the build will not hold together. SymmetricKeyImpl's createEngine needs to return BlockCipher and pick AESEngine, DESEngine or DESedeEngine. DigestAdapter moves to Digest with update, doFinal and getDigestSize. EngineSignature moves to the named signers and digests, and its catch clauses move to the library's CryptoException and DataLengthException. I still need to sweep the other files that touch the same package, so no short name is left behind.

The behaviour that matters most is at the edges of GCM streaming. The tag is only emitted when the output stream closes. On decrypt, a bad tag only shows up at the end of reading, probably as an IOException from the input stream. So the existing close and exception paths must stay intact. Tests should check that encrypt followed by decrypt round-trips for empty, short and multi-block inputs. They should check that a flipped ciphertext or tag byte makes decrypt fail rather than return data. A known AES-GCM test vector with a 128-bit tag would confirm the output is unchanged byte for byte.